Some local variable names in the game code no longer say what they hold, which makes the code harder to read. In Kyti, the TextureLoader that supplies the hillock's UI texture is named as if it held terrain textures. Names should match their contents, with no change in behaviour.

In the Kyti constructor, the TextureLoader from AppContext.i().getTextureLoader() is stored in a local called terrainTextures. Its only use is fetching the UI texture for the hillock via getUiTexture(AtlasUserInterface.HILLOCK_ID). Nothing about it is terrain-specific, so the name misleads anyone reading it. I'll call it textureLoader to match its type and getter. I'm not extracting a field, because the loader is used once and a local is enough. GameFailedScene has the same problem: a Text holding "LEVEL FAILED" is called flowerSavedText, probably copied from another scene, and it should become levelFailedText.

This is a pure rename inside method bodies. Each variable is local, so nothing outside its method can refer to it, and the compiler will catch any use I miss. I only need to check that each new name doesn't shadow a field. Behaviour does not change, so no new test is needed. It is enough that the project compiles and both scenes render as before.